The paged data sources in app.download.db are written against short, unclear names: the base class o.b0.m.a, parameter types g, i and e_2.a, an overridden method called i, and a column lookup helper o.z.m_2.n. This makes BookmarkDataSource and its sibling loaders hard to read and hard to check against the Room and paging libraries the app relies on. They should be expressed against the standard androidx Room and paging types and method names. Loading bookmarks must keep producing the same BookmarkItem list, in cursor order.

BookmarkDataSource currently extends o.b0.m.a<BookmarkItem>. Its constructor takes an e_2.a factory, a g database and an i statement, and hands everything except the factory to the superclass. Row conversion is an override named i(Cursor). It resolves the _id, URL, TITLE, FAVICON, CREATE_TIME, LAST_ACCESS_TIME and LAST_MODIFIED_TIME columns once per cursor through o.z.m_2.n, then builds a list sized to cursor.getCount(). The logic is fine. The problem is that nothing in the file says which library contract it is fulfilling, so checking the override or the lookup semantics means guessing at what those one-letter names are.

I'm going to express the class in Room's terms. It will extend LimitOffsetDataSource<BookmarkItem>. The constructor will take a DataSource.Factory<Integer, BookmarkItem>, a RoomDatabase and a RoomSQLiteQuery. The conversion method becomes convertRows(Cursor), and each lookup becomes CursorUtil.getColumnIndexOrThrow. I could keep the short names and just add comments explaining them. But the @Override on convertRows is what lets the compiler confirm the method really is the abstract hook paging calls. A comment can't give me that.

The override name has to match exactly. If it doesn't, @Override fails at compile time, which is the check I want. The constructor should still ignore the factory and pass database, statement, inTransaction and the tables varargs through unchanged. getColumnIndexOrThrow throws when a named column is missing, so a query that leaves out, say, FAVICON fails loudly rather than reading a wrong index. I need to confirm that matches how the existing helper behaved. The row loop below the lookups, with its NULL check on _id only and the long reads of the three time columns, should stay as it is.

This can't be done in one file alone. HistoryDataSource and DownloadListLoaderThird need the same treatment, and so does DownloadItemDaoImpl with its insertion, deletion/update and shared statement types. Whatever constructs these sources also has to pass the new parameter types, which still needs a look. A test should run convertRows on a cursor whose columns are in a different order from the table and check that every BookmarkItem field lands correctly and row order is kept. It should also cover an empty cursor returning an empty list, a NULL _id, and a cursor missing one of the named columns throwing.